The API callback holders and response handlers use the app's own function types (`CertificateSupplier`, `OneArgFunction`, `TwoArgFunction` and similar) and its own `Unit`. Kotlin callers can't pass ordinary lambdas to them without wrapping or adapting. The callback fields and handlers in the api package should accept the standard Kotlin function types and `kotlin.Unit`, so that Kotlin callers can pass lambdas straight in.

`SearchHistoryHandler` reads `onComplete`, `onResult` and `onError` from `PostsCallbacks`. Those fields are typed `CertificateSupplier<Unit>`, `TwoArgFunction<List<Search>, Integer, Unit>` and `OneArgFunction<String, Unit>`, all from `app.functions`, with `Unit` from `app.types`. The handler null-checks each callback before invoking it. `onError` goes through `MessageUtils.deliverMessage`, while `onResult` gets the results list and count. The holders are what really need to change: `PostsCallbacks`, `LoginCallbacks2`, `FavoriteRequest` and the callbacks used by `PostDetailHandler`. Their types move to `Function0`, `Function1`, `Function2` and `Function5` from `kotlin.jvm.functions`, and every handler that reads those fields has to follow or it won't compile. This handler only swaps imports and local variable types; the invoke calls and null checks stay the same.

I'm replacing the types rather than adding adapters, because a parallel hierarchy would keep the wrapping the task wants gone. `MessageUtils.deliverMessage` takes the error callback, so its parameter type probably needs the same change, and other users of `app.functions` still need a look. The existing unchecked casts in the constructors still hold under Kotlin's function types. A test should check that a Kotlin lambda passed as `onResult` gets the parsed list and count, that `onError` gets the message, and that a transport error reaches only `onComplete`.